The navigation fragment overrides its lifecycle hooks and reaches its host activity through short, unclear names (A, z, d) instead of the standard Fragment methods. Its view setup and listener creation therefore depend on those odd names, not on the callbacks the framework actually invokes. Other page fragments are moving to the standard callbacks. The navigation fragment should do the same, so that its view, focus and key listeners and tab highlight colours come from the real Fragment lifecycle and host activity.

Right now NavFragment marks A(LayoutInflater, ViewGroup) and z(Bundle) as @Override. A inflates fragment_nav once into navView and reuses it after that. z calls super.z and then builds the NavFocusListener and NavKeyListener. Colours for highlighted and plain tabs come from d().getColor, both in setHighlight and in the focus listener, where the focused tab is scaled and coloured with main_line_color and set back to transparent when focus leaves. It is unclear what A, z and d resolve to. Because the fragment relies on them, its setup is not tied to what the framework documents.

NavFragment extends Fragment directly, not the new BaseFragment. The two-argument onCreateView bridge that the other pages use is therefore not available here. I will override the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) and ignore the Bundle. z becomes onCreate, so the listeners are still built before the view attaches them. Each d() call becomes getActivity(). Moving NavFragment onto BaseFragment could come later, but it would bring in the stop and destroy hooks, which this step does not need. The Javadoc above onCreate still says "A()" and should be reworded to match.

getActivity() can return null once the fragment is detached. The focus listener calls it through the fragment reference, so a late focus event after detach needs a look. Context.getColor also needs a high enough minimum API level, which I should confirm. Tests should pin down four things: the view inflates once and is reused, the listeners exist before the tabs get them, a focused tab gets main_line_color, and an unfocused tab goes transparent.